The splash screen cannot be relied on to reach the login screen. Its checks for whether the polling services are already running assume that the system's list of running services is always an ArrayList. When the list comes back as some other List, such as under a test runner, the splash crashes. Starting the app from its launcher, with nothing stored, should reliably lead to login.

In SplashFragment, both isWorked and isWorked1 take the result of ActivityManager.getRunningServices(30) and cast it to ArrayList<RunningServiceInfo>. The API only promises a List. An implementation that returns another List type, probably including Robolectric's shadow, throws ClassCastException as soon as either check runs. The loops only call size() and get(i) and compare the class name with the PollingService or SchedulePollingService name. None of that needs an ArrayList, so the cast adds nothing but risk.

I'll declare both locals as List<ActivityManager.RunningServiceInfo> and drop the cast. I could instead copy the result into a new ArrayList, but that is pointless work when nothing needs the concrete type. I'll swap the java.util.ArrayList import for java.util.List, and I still need to confirm nothing else in the file uses ArrayList. The loop bounds and the class-name checks stay exactly as they are. I'm not adding a null guard, because the API returns a list. A test should start SplashFragment from its launcher intent with no stored login and assert that LoginActivity comes next with its username, password and login button present. That pins down that the service checks no longer crash the splash.